The NFC flow tests have two tests for the digital-ID path. Both begin the "nfc-eid-token" flow, wait 8 seconds and check overlapping outcomes. One checks the backend routes: session creation, two status polls, and the processing started after the last poll. The other checks the success result: processing starts, the results screen lists the EID step, and no error is reported. Together they repeat the same slow setup and split one scenario. Please merge them into a single test that covers the whole scenario, so the suite runs faster and reads as one story.

Right now `digitalIdReachesTheStandInsRoutesAndShowsTheirStatus` begins "nfc-eid-token" and runs "wait 8000". It then checks the recorded backend requests. There must be a POST to the digital-id route for nfc-eid-scan-0001. There must be exactly 2 POSTs to its status route. "POST identification/start-process" must come after the last status poll. A second test, `theDigitalIdsSuccessfulStatusEndsTheStepAndTheProcessingStarts`, sets up the same way but runs "wait 8000" together with "screen". It checks three things: the output contains the start-process backend line, the output contains the EID step title on the results screen, and no request went to identification/error. Both tests drive the same 8-second scenario, so the setup is paid twice for one story.

I'll fold the second test into the first. The first run becomes `run("wait 8000", "screen")` so the screen dump is captured. I'll keep the path ordering checks and add the three assertions from the second test. Then I'll delete the second test, which currently sits after the QR-decoding helper. The name should describe the whole flow: status polled until success ends the step and processing starts. I'll merge the two comments into one that explains the timing. The first status check does not report success and the second does. That is why exactly two status POSTs are expected within 8 seconds at a 3-second interval.

Running "screen" after the wait should not change the recorded request list. The path assertions read `launcher.backend.requests()`, which should reflect the same traffic whether or not a screen dump is taken. I should confirm `run` only appends output when adding the command. Nothing else changes. The merged test pins down five things: the request sequence, the poll count, the ordering of start-process after polling, the EID entry in the results, and the absence of an error report.